When a BitmapFontCache's alpha is tweened through the font tween accessor, any colour tint on the text is lost and the text turns white while it fades. Fading should change only the transparency and keep the existing tint. Tinted text should not flash to white during fade animations.

In `FontTween`, `getValues` for `ALPHA` reads `target.getColor().a`. `setValues` then writes the new alpha back through `setColors(1.0f, 1.0f, 1.0f, newValues[0])`. The RGB is hard-coded to white, so every tween step replaces whatever tint the cache had. The comment above the `ALPHA` case even describes this behaviour. I want the set path to keep RGB from the same place the get path reads alpha, which is the cache's current color. So I pass `target.getColor().r`, `.g` and `.b` together with the new alpha, and I update the comment to match.

Keeping the call as `setColors` rather than using some other setter keeps the existing way alpha is applied across the cached glyphs. A test should tint a cache and tween its alpha, then check that r, g and b stay the same while a reaches the target value. It should also check that an untinted, white cache still behaves as before. One thing still needs a look: whether `getColor()` stays in sync after `setColors` in this library version. If it doesn't, the read-back could drift.